Long-pressing an item in the activity list opens the delete confirmation dialog, but the same press also falls through to the normal item click handling. The long press should only bring up the delete prompt and should not trigger the tap action as well.

Right now onItemLongClick in MyActivityLongClickListener builds the dialog and shows it. The negative button is labelled with R.string.ok and wires up a DeleteDialogClickListener for the position, and the positive button is labelled "cancel". Then the method returns false. On Android, returning false from a long-click listener means the event was not consumed, so the adapter view goes on to treat the press as a regular item click. The Javadoc even says so: returning false lets the long press reach item click handling. That is why the user gets both the delete prompt and whatever the tap does.

The fix is to return true so the long press is consumed. I also need to update the Javadoc to match. Its note about the swapped labels, where positive means cancel and negative means ok and runs the delete, stays as it is, because I'm not touching the button wiring. A test should check that a long press returns true, shows the dialog, and does not call the item click listener.